ExternalIntentHandler still relies on the project's own supplier interface, debug logger and done-value singleton. The rest of the codebase is moving to the standard Kotlin function and unit types and to Timber for logging. This handler should follow, so that Kotlin callers can pass it wherever a no-argument function returning Unit is expected. Its behaviour must stay exactly the same.

Today the handler implements Supplier, and its supply() method does the work. If the intent names a non-empty package, it opens the Play Store page with a VIEW intent. Otherwise it builds a chooser for the URL and starts that. Each branch logs through Logger.instance.debug and returns Done.instance. The neighbouring classes (IntentLauncher, DeferredAction, ActionValueFactory, the location start/stop actions) are being moved to kotlin.jvm.functions.Function0, Unit.INSTANCE and Timber. Leaving this one on Supplier would keep the old interface alive for a single class and block passing it directly to Kotlin code.

I'll implement Function0<Unit> with a typed Unit return from invoke(). Most of the sibling classes use the raw Function0 with an Object return, but this handler always returns Unit, so the generic form is more accurate. I'll swap Logger.instance.debug for Timber.d, keeping the same message strings and the empty args array. Both returns become Unit.INSTANCE. The branching, the empty-package fall-through to the URL path and the startActivity calls stay as they are. Any code that still calls supply() on this class needs a look and should move to invoke(). A test should check that a package intent launches the store URI, that an empty or missing package ends in the chooser, and that invoke() returns Unit.INSTANCE either way.